On the pay-confirm screen, the price-change check sometimes tells the user the payable amount changed when it did not, because amounts that match to the cent differ slightly as floating-point values. Separately, an order whose delivery carries a mailing fee but has no delivery info list crashes. Both should work without spurious prompts or crashes.

In checkPrice I compare mActuallyMoney, read as a double from mPayConfirmJson's "ActualPayMoney", against mPayPriceSum using plain !=. mPayPriceSum is probably built up from arithmetic on prices, so it can carry binary rounding noise and fail an exact comparison even when both equal the same amount in cents. Then the pay_price_change prompt shows up by mistake. Money here is precise to the cent, so I compare Math.round of each value times 100. That is simpler and clearer than picking an arbitrary epsilon, and it still catches any real one-cent difference.

In the mailing-fee branch, size is taken from mOrderInfoResult.DeliveryInfoList.size() before the loop's own null check, so a null list throws. I make size 0 when the list is null, so the loop is skipped and mDeliveryorderId stays empty. Tests should cover a null DeliveryInfoList with a nonzero MailingFee, equal-to-the-cent prices with float noise (no prompt), and a real one-cent change (prompt).